The map controller is hard to read and easy to misread. Some names say the wrong thing: the layer state's "moving" check and "map angle" value actually describe an in-progress zoom and the current fractional zoom level. The uploader field is called a request queue, and the surface's repaint flag is called "drawing". Visibility uses bare 8 and 0, and several methods wrap a plain boolean in if/else. I want the controller and its direct collaborators renamed and tidied so the code says what it does, with no change in map behaviour.

Right now MapController asks the layer state `isMovingNow()` before projecting a point to the screen. When that is true it scales by 2 raised to 23 minus `getMapAngle()`. That exponent is a zoom level, not an angle, and the flag it checks is set while zooming, not while panning. MyLocationOverlay has the same confusion in its radius code: its comment talks about the map moving and divides by a power built from the "angle". Nothing is wrong numerically. The names are simply wrong, and the next person to touch projection code will reason from them. So the fix is to rename the field and accessors in MapTileLayer to `zooming`/`isZoomingNow()` and `currentZoom`/`getCurrentZoom()`. Every caller needs updating too: this controller, MyLocationOverlay, and probably any other overlay that projects sizes, which I still need to search for.

Other names are misleading in smaller ways. The field `requestQueue` holds a ScanUploader, and it is used only for `startSending` and `stopSending`, so I'll call it `scanUploader`. `notifyRepaint` calls `host.setDrawing(true)`. What that really records is that a redraw is pending, so the surface view's method becomes `setRedrawPending`, and its definition has to be renamed alongside. In MapTileLayer, `loadingTiles` holds WifiCellCollector overlay entries, `animating` is an idle-repaint flag, and the local `mt` is the tile grid. I'll rename those while I'm there.

The rest is mechanical tidying that keeps behaviour identical. The multi-touch check, `isJamsVisible` and `isTileVisible` become single boolean expressions. For `isTileVisible` I have to keep the same truth table: the mapState visibility check is reached only when the tile type matches the layer id or the tile is cancelled. An `&&` with the grouped `||` gives exactly that, with the same short-circuit. The visibility setters use `View.GONE` and `View.VISIBLE` instead of 8 and 0, write straight to the field instead of going through a local alias, and use `int` rather than `byte`, since `setVisibility` takes an int anyway. The config path concatenates "system" and ".xml" in two places. It becomes one literal, "system.xml", and the resulting path is the same. The switch case on the job type becomes `Integer.MIN_VALUE`, which is the same compile-time constant, and the empty `default: break` goes because control leaves the switch the same way without it.

In the zoom begin and end handlers the code reaches `map.controller.mapState` and `map.controller.notifyRepaint()`. Since `map` is this controller's own Map, `map.controller` is probably `this`, so I'll use `this.mapState` and `this.notifyRepaint()` directly. I should confirm that the Map's controller reference is always this instance and is never swapped out. If it could differ, the change would alter which state is snapshotted.

I'm deliberately not restructuring the SDK check or the parse of `Build.VERSION.SDK`. A non-numeric string would still throw as before. That lies outside a cleanup, so I'm leaving it alone rather than changing behaviour quietly. Likewise the numeric event codes passed to MapActionEvent stay as they are for now.

A test should pin down three things. First, point projection during a zoom gives the same screen coordinates as before for a given current zoom. Second, `isTileVisible` keeps all eight combinations of type match, cancelled and grid visibility. Third, the visibility setters produce GONE and VISIBLE, including when a button is null. A quick check that layers still load from the config directory's system.xml would guard the path edit.